Text colours in the skill shop screen are written as raw signed integers, such as -1 and -16777216, so nobody can tell at a glance which colour is meant. Other screens have the same problem. The shop should read as named colours, and what is drawn must not change.

In SkillShopScreen's render path, the small font paint gets its colour from setColor(-1). The outlined label drawn at posX + 536, posY + 274 passes -282592 as its fill and -16777216 as its outline. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. These are exactly the values of Color.WHITE and Color.BLACK, so swapping in the named constants changes no pixel. It only needs an import of android.graphics.Color. I'm using the framework constants rather than my own hex literals because they carry the meaning with no lookup.

-282592 has no named Color constant, so I'll leave it alone. Turning it into a hex literal would be a separate cleanup. The same substitutions are due in ShopPanel, ContinuePrompt, GameOverScreen and GameView: -65536 becomes Color.RED, -1 becomes WHITE and -16777216 becomes BLACK. The behaviour doesn't change, so there's little to test. At most, a check or visual comparison that the rendered shop text colours are the same as before.